The promotion settings helper will take any object as a value: a Boolean is stored as a flag, and anything else is silently stored as its text. Every promotion setting is really a flag, so the helper should accept only booleans. Then a wrong-typed value is caught when the code is compiled, rather than ending up in the preferences file as a string.

Today SharePareUtils.setParam takes an Object. It calls putBoolean when the value is a Boolean and putString with String.valueOf otherwise, writing into the "promotion_sdk" preferences file. The string branch only exists because the parameter is so loose. Since every setting here is a flag, that branch invites mistakes: a caller who passes a number or text gets a string entry, and a later boolean read of that key would probably fail or fall back to its default. Tightening the parameter to a primitive boolean and always calling putBoolean removes the branch and moves such mistakes to compile time. I prefer this to adding more type branches, and to keeping Object and rejecting non-Booleans at runtime.

The class comment should say that each setting is a flag. Callers still need a look: any that pass a non-boolean will now fail to compile and must be fixed. Passing a null Boolean would also now fail through unboxing. A test should set a key and read it back with getBoolean from the same file, in both the true and false cases.